The edit and delete buttons on device command cards and on custom tool cards get their icons from general-purpose holders, `IconDefaults` and `ButtonIcons`. Other parts of the app may use those holders too, so the cards' look depends on code the cards do not own, and the two card types are drawn from different places for the same pair of actions. I want each card type to own its own edit and delete icon definitions, so either card's icons can change without touching anything else. The buttons should look and behave exactly as they do today.

Both card bodies build their two action buttons the same way. They remember an edit action and a delete action in the composer, rebuilding each only when its keys change: `deviceCommand` or `settingsViewModel` for the command card, and `customTool` for the tool card. Each action then goes into `IconButtonKt.IconButton` with the flags `1572864, 62` and a static icon field. The command card reads `IconDefaults.editIcon` and `IconDefaults.deleteIcon`. The tool card reads `ButtonIcons.editIcon` and `ButtonIcons.deleteIcon`. Those holders are not scoped to either card, so a change made there for some other screen would quietly change these cards too.

The obvious shortcut is to point both cards at one of the existing holders. That still leaves the cards tied to something shared, and the two card types still could not differ later. I'll give each card its own holder instead: a command-card set and a tool-card set, each with an edit and a delete icon. I'm only changing where the icon argument comes from. The remembered actions, their keys and the rest of the `IconButton` arguments stay as they are.

The main risk is stability. The icon content is passed with the same flag value, which probably tells the compiler the argument is static. The new fields therefore need to be single, unchanging instances, like the current ones, so recomposition and skipping don't change. I'll draw the same glyphs and keep the same content descriptions so nothing changes visually or for accessibility. Once both cards are switched, I still need to check whether anything else uses `IconDefaults` or `ButtonIcons`. If nothing does, those holders can go. A UI test should pin down that each card still shows an edit and a delete button with the expected descriptions. It should also check that tapping them fires the command edit action, the settings-backed delete, the tool edit action and the tool delete.